The report tracker compares play item types against bare numbers: 3 decides whether a radio sub-tag type is reported, and 4 or 6 decides whether the content-obtain type is forced to "5". Nobody can tell what those numbers mean without digging into the player SDK. I want these checks to use the SDK's named resource-type values, with reporting behaviour unchanged, so the code is readable and stays in step if the SDK ever changes its type codes.

Right now the parameter-building code in ReportTracker checks item.getType() == 3 before setting radioType from getRadioSubTagType(). It checks type 4 or 6 to set contentObtainType to "5". Otherwise it sets "4" when the position is non-zero and leaves the value unset when it is zero. The same bare numbers show up across the app: the clock interceptors, the history repository's ignored-type check, PlayerManagerHelper and the AI station view holder. The player SDK already has PlayerConstants in its util package with named resource types. So the fix is to import it and use RESOURCES_TYPE_RADIO for 3, and RESOURCES_TYPE_ONE_KEY_LISTENER_TYPE and RESOURCES_TYPE_PURCHASE_ONE_KEY_LISTENER_TYPE for 4 and 6. I'd rather reuse the SDK values than define local constants or an enum, because a second copy could drift away from the SDK.

The one real risk is mapping a number to the wrong name. I need to confirm in PlayerConstants that those three constants really equal 3, 4 and 6. I'll change the other call sites together so the codebase stays consistent. A test should pin down the outcomes: radioType is set only for radio items, types 4 and 6 give "5", other types give "4" at a non-zero position, and the value stays unset at position zero.